The Kotlin compiler warns about casts that can never fail and that do nothing, in LightControlDialog and a few other classes. The adapter data is already typed, so these casts only add noise. The code should build without those warnings and behave exactly as it does now.

In LightControlDialog, each element of `adapter.data` is cast to `LightControlItemData` in three places: the reset loop that clears `isSelected`, the `item` lookup at the start of `onItemClick`, and the loop in `onItemClick` that sets `isSelected = i == position`. These casts are probably redundant because the adapter's data list is already declared with that element type, which is why the compiler flags them. I will drop the casts and rely on the declared type. I am not adding `filterIsInstance` or safe casts, because those would only hide a typing problem that does not exist.

The same cleanup applies elsewhere. In CollectLogManager, `context` is already smart-cast after `is Activity`. The same holds for `holder` once it is checked. `JsonSerializer.deSerialize` and `hubIotMap[deviceId]` already appear to return the needed types, so their casts go too. Nothing about selection behaviour or `selectedIndex` changes. A test should confirm that selecting an item marks only that one and that the reset clears every item.